On the car video details screen, the comment list does not always refresh after comments load, and comments do not carry their posting time. After posting a comment, the list should reload from the first page so that nothing is duplicated or stale.

Right now the parsing loop fills each bean with its id and member_id, then adds it to commentList. It never reads add_time, so the time field stays empty. In this stretch of the loop nobody tells commentAdapter that the data changed, so new rows can stay hidden until some other call happens to refresh the list. The fix is to set the time from add_time and call notifyDataSetChanged once the loop ends. I call it once after the loop, not once per item, so the list redraws a single time. I do this before setPullLoadEnable and the reselection of the last visible row, since that reselection depends on the adapter count being current.

comment() posts a new comment and then probably reloads the list. It reuses whatever page value is current, so after scrolling, the reload could fetch a later page or append pages that are already shown. Resetting page to 1 at the start of comment() fixes that. I still need to check whether commentList gets cleared when page is 1. Otherwise resetting the page would duplicate the rows instead of replacing them. The list activity has the same problem, because its onResume reloads with the current page. It gets the same reset.

A test should post a comment after loading more than one page and check that the list contains each comment only once. It should also check that every row shows the add_time value.